StringHelper is imported from several scattered packages (helpers, text, a1) across the adapters and activities, and its builder factory is named inconsistently. We want every screen, including the verify list adapter, to use the single consolidated StringHelper so string building behaves the same everywhere.

VerifyListAdapter currently imports StringHelper from the helpers package. It calls newBuilder to put together the "文件大小：…MB" and "校验时间：…" labels. When the file size is empty, the label is set straight to "文件大小：0MB" without the helper. Some other screens pull StringHelper from text or a1 instead. The helper is being consolidated into one place, app.cache, and there the builder factory is called newBuilderOf. So this adapter has to switch its import and both call sites. A local alias or a wrapper would only keep the split alive, so I'll move to the consolidated helper directly. The label text and the empty-size branch stay exactly as they are.

PayRecordsAdapter, ProofListFragment, DeleteListFragment and NotarizationActivity change the same way. The fragments and NotarizationActivity also pick up renamed ApiUrls constants, and ProofListFragment picks up renamed ToastHelper methods. Any remaining imports of the old packages still need a search. A test should check that the two labels render the same strings as before. It should cover both the empty and non-empty file size cases.